When a user saves an address, the repository starts a background fetch of the connect data. If that fetch fails, the error has no handler and can escalate as an unhandled error, which may crash the app. A failed refresh should instead be ignored quietly while the address save still completes.

Right now the address-saving method sets the address on the user, saves the user locally, and then calls connectRemoteDataSource.getConnect(). It chains a doOnNext that writes each emitted Connect into connectLocalDataSource, and then calls subscribe() with no arguments. With RxJava, a subscribe call that has no error consumer sends any onError to the global error handler, and by default that probably ends up as a crash. The comment already says failures are not reported to the caller, so the intent is fire-and-forget. The problem is only that the error is unhandled.

I'll pass an empty onNext consumer and an empty Throwable consumer to subscribe, and update the comment to say errors are ignored. I'm not changing the return type or adding a Completable, because the method doesn't expose the fetch to callers and that wider change isn't what I need here. Success behaviour stays the same: the local save still happens in doOnNext. A test should make getConnect emit an error, check that nothing is thrown or routed to the global error handler, and check that the user is still saved.